The test helper that drives a level still talks to the HUD through pinball-era names such as getTimeLeft, ballsLeft and isRightModeActive. These names hide what it actually reads: lives, action charges and whether the game-over panel is showing. Once the HUD uses runner-game names for these, the helper should use them too, so the play tests keep compiling and read clearly.

LevelRun reads the HUD through names that don't match what they mean. charges() reflects the private "ballsLeft" field, playUntil treats getTimeLeft() as the life count to spot a knockdown, and playToGameOver waits on isRightModeActive. The HUD class is being renamed to match its runner role: the field becomes "charges", the panel becomes gameOverPanel, and the life counter becomes lives. The helper has to follow those names. The reflective lookup is the fragile part, because a stale field name still compiles and only fails when the test runs. So the string "charges" must match the new field exactly.

Nothing in the logic changes. playUntil still records the frame where lives drop, presses ACTION 30 frames later, and stops on done, on the time limit, or when the screen changes. LevelPlayTest and LevelRulesTest switch to the same names, including "gameOverPanel" in their reflection and loseLife in place of resetLives. I still need to check that getLives, isGameOverShown and loseLife exist on the HUD with the same behaviour. The existing assertions should then pin this down: three lives at the start, two after a knockdown, zero at game over, and the panel showing.